The player screen misbehaves in a few cases. If it is opened without a post in its extras, it closes, but closing it then crashes. If it is handed a new intent that has no action, that crashes too, when it should simply drop the current player and start playback over from the beginning. Each time the playback notification refreshes, a new media session is created and never released. The notification should keep using one session for as long as the screen lives, and that session should be freed when the screen goes away.

There are three problems in PlayerActivity. The first is in onNewIntent, which calls intent.getAction().equals(...). An intent with a null action throws here, when it should fall into the branch that releases the player and resets playbackPosition. Turning the comparison around so the literal "com.lanlania.cup.view" is the receiver handles null with no extra check, and null then counts as "some other intent", which is the behavior I want.

The second is in onDestroy, which always calls contentLoader.b() and unregisterReceiver(actionReceiver). When the activity starts without extras, onCreate probably returns early, before the loader and the receiver exist. Destroying it then hits a null loader, and the receiver was never registered anyway. Both are set up together, so one null check on contentLoader covers both calls. releasePlayer stays unguarded, as it is now.

The third is in the notification builder, which creates a new MediaSessionCompat on every refresh and never releases any of them. I'm turning it into a field that is created lazily on the first refresh and reused after that, and onDestroy releases it if it exists. I prefer this to creating the session in onCreate because the early-return path would never need one.

The tests should pin down three things. An activity built without a post finishes and can be destroyed without a crash. A new intent with its action set to null gives a different ShadowMediaPlayer for the same file. Two notification refreshes carry the same EXTRA_MEDIA_SESSION token.